In the North Indian chart view, planet text in two of the right-side houses lines up badly. In the house drawn just before box 9, and in box 10, the first line of planets is right-aligned against the chart's right edge. The second and third lines are drawn at the same x coordinate but come out with different alignment. They spill past the edge or fail to line up with the line between them. All three stacked lines in these right-hand triangles should share the same right alignment so the text stays inside the house and reads as one block.

In the right-side triangles, the draw code places up to three planet strings, Str1, Str2 and Str3, at the same x position, GlobalVariables.HKUNDLISpace + w - 5.0F. That is five pixels inside the right edge, and the comment above the block says text there should grow leftward into the triangle. Str1 sits at the vertical anchor. Str2 goes one text height above it and Str3 one text height below, and both offsets use kundliPlanetsCustomRightFont.getTextSize(). Str1 is painted with kundliPlanetsCustomRightFont, but Str2 and Str3 are painted with kundliPlanetsCustomFont. This happens in the branch that ends just before box 9 and again in box 10.

That paint mismatch is the bug. The x coordinate only makes sense as a right anchor. Judging by its name and its use elsewhere, kundliPlanetsCustomFont is probably left-aligned, so Str2 and Str3 start at that x and run rightward past the edge of the chart. Str1, between them, ends at that x. So the middle line grows one way and its neighbours grow the other, which is exactly the misalignment users see. The vertical offsets are already taken from the right font. That suggests the right-aligned paint was intended for all three lines, and the plain paint was a copy slip from a left-side house.

The fix is to paint Str2 and Str3 with kundliPlanetsCustomRightFont in both branches, and leave coordinates and offsets as they are. I could instead move the x back by the measured text width and keep the plain paint. That would duplicate what the aligned paint already does, it would need measureText for every string, and it would break the pattern the comment describes. Swapping the paint is the smallest change that matches the stated intent.

I should also check that the two paints share typeface and text size, so switching changes only alignment and not glyph size. The y offsets already use the right font's size, so that part stays consistent either way. Box 10's house-number label already uses the right font with its own computed x, and box 9 and box 11 use the centered paint; none of those need to change here. I should also look over the other right-side houses in this method for the same slip, since it looks copy-pasted. Left-side houses should keep the left paint.

Edge cases: an empty Str2 or Str3 draws nothing whatever its alignment, so nothing changes there. With long strings, right alignment now pushes text leftward into the triangle, toward the center, instead of off the canvas. That may crowd the chart lines for very long planet lists, but it is still better than clipping at the view boundary.

To test, render a chart with three planet rows in each of these two houses, and check that the right ends of all three lines share one x position, five pixels inside the right edge. If the view can be drawn onto a recording or bitmap canvas, compare the text bounds. Otherwise, check with a screenshot on a few screen densities that nothing spills past the edge.